Inviting a circle member by entering an ID can crash the app if the user leaves the screen before the server answers. The success and error callbacks still touch the view and its activity afterwards. A late response should be ignored quietly, with no crash.

In ByEnteringIdPresenter, ApiManager.inviteMemberById runs asynchronously. When it returns, onSuccess casts the response to InviteBean and goes on to update the screen, probably by showing a dialog depending on the status. onError shows a Toast using view.getActivity(). Neither callback checks whether the presenter still has its view or whether the activity is still there. So if the user backs out or the activity is destroyed while the request is in flight, these calls can hit a null view or a null activity and crash.

The cleanest fix is a guard at the top of both callbacks: return early when isViewAttached() is false or view.getActivity() is null. Checking both matters, because the view could be attached while its fragment has already lost its activity. Cancelling the HTTP call on detach would be another option, but I'm not sure ApiManager supports cancellation, so the guard is the smaller change. A test should detach the view, or make getActivity() return null, and then fire each callback. Neither one should crash, and no Toast or dialog should appear.